Date values sent to Tune in event parameters come out wrong whenever the device is not set to UTC. The timestamps end in Z, which means UTC, yet they are read in the local time zone and are shifted by the local offset. Dates should mean the same instant on every device.

TunePlugin parses event dates with a shared static SimpleDateFormat whose pattern ends in a quoted literal 'Z'. Because that Z is only a literal, the formatter falls back to the JVM default time zone. So "2020-01-01T00:00:00.000Z" becomes midnight local time instead of midnight UTC. The fix is to pin that formatter to UTC once, in a static block. I prefer this to switching the pattern to an offset pattern letter, because the literal 'Z' is the format the callers already send. The shared instance is not thread-safe, and that stays as it is.

The test in EventsTest should track an event with a date1 string and expect "Booked {date1=1577836800000}", which is the epoch millis of 2020-01-01 UTC. It only proves the fix if the test JVM runs in a zone other than UTC. I probably need to set a non-UTC default time zone in the pom's surefire configuration, and I'll add a comment at the test saying so.